MultiTypeWrapper is hard to read and carries dead weight. Its constructor takes a parameter named `i`. In `zza_2` the ad unit variable is just `str`, there is a second `flags2` variable, and a run of `new HashSet<>()` calls throw their results away. `trimPaths` looks up a PathMeasure thread-local it never uses, and the advance loop uses a misspelled flag name. I want this class cleaned up so the names say what the values mean and the no-op statements are gone. Behaviour must stay exactly the same: same ad unit replacement, same timeout and recovery, same trimming and advancing.

Right now MultiTypeWrapper's constructor takes an `int i` and assigns it to `kind` before switching on `this.kind`. It works, but the parameter name tells a reader nothing. If I rename the parameter to `kind`, it shadows the field, so the assignment has to become `this.kind = kind`. The switch already reads `this.kind`, so it keeps selecting the same target type for kinds 1, 19, 23 and the default.

In `zza_2` the logic is simple but buried. It casts `target` to `k21` and takes `provider.a` as the ad unit. If flag `qo.O4` is on, it swaps that value for "UNKNOWN". It then builds the request and signals, wraps the result in a timeout taken from `qo.P4`, maps it with `h21.a`, and recovers from any Exception with `i21.a`. The noise comes from the variables. `flags` is declared up top but only assigned `fl.d` near the end, `flags2` holds the same `fl.d` earlier, and fourteen `new HashSet<>()` expressions are built and discarded. I'll rename `str` to `adUnit` and declare `enabledFlag` and a single `flags` where they are first assigned. Both reads then go through that one `flags`, which is fine because both previously read `fl.d`. I'll also return the `z0_2.x(...)` chain directly instead of storing it in `z` first.

The discarded HashSets are the main thing to check before removing. Each is a plain constructor call whose result goes nowhere, and a `java.util.HashSet` constructor has no side effects. The one thing to confirm is that `HashSet` here really resolves to `java.util.HashSet` and not some same-named class in the package. If it is the standard class, removing the calls cannot change behaviour. I also need to make sure the reassignment of `flags = fl.d` disappearing is safe. Since `fl.d` is read the same way both times, the later read should return the same instance unless something in between changes it. The builder calls between the two reads probably don't touch it, but that is worth a quick look.

In `trimPaths`, the local `ThreadLocal<PathMeasure> threadLocal = q2.g_2.a` is read inside the loop and never used. Reading a static field can trigger class initialisation of `q2.g_2`. However, the same loop calls into `q2.g_2` right afterwards whenever a trim path is active, so initialisation still happens when it matters. If the list has no eligible entries, initialisation may now be deferred, which I judge harmless. That still needs a look if `q2.g_2` has an initialiser with visible effects. Once the line goes, the `android.graphics.PathMeasure` import in this file is unused and should go too.

The advance loop uses a boolean named `didAyncAdvanced`, which is both misspelled and vague. It tracks whether any child at the earliest timestamp advanced in the current round, so `advancedThisRound` is accurate. The control flow stays as it is: return when `zza_4()` yields `Long.MIN_VALUE` or when nothing advanced, otherwise OR the result into `didAny` and loop again.

For tests, this is a refactor, so the goal is to pin behaviour. For `zza_2`, check that with O4 off the signals carry `provider.a`, and with O4 on they carry "UNKNOWN". Also check that a timeout or exception still resolves through `i21.a`. For the constructor, assert that each kind still produces its expected target type. For the advance method, cover three cases: children that stop advancing, children that all return `Long.MIN_VALUE`, and mixed timestamps where only the earliest children are asked to advance.